Many request methods in the party protocol class take parameters named i, i2, i3, j, j2, str and str2. It is hard to tell which argument is the room, the applicant, the page or the emotion without checking the JSON key each one goes into. This makes calls easy to get wrong, for example by swapping roomId and applyType or pageIndex and pageSize, and makes the code slow to review. Please give these parameters names that match the request fields they fill. Nothing about the requests themselves should change.

Every request method in PartyProtocol follows the same pattern. It builds a JSONObject, or a RequestBuilder for the GET calls, and copies each positional argument into a named field. requestPartyActionWithPage, for example, puts i into "roomId", i2 into "applyType", i3 into "pageIndex" and i4 into "pageSize". The signatures themselves carry no meaning. A reader only learns what the third int is by scanning the body, and all but one of the comments already written about these parameters speak in terms of roomId, targetKugouId and answerType, not the letters.

The fix is to name each parameter after the key it is written to. That gives roomId, applyType, pageIndex and pageSize. It gives targetKugouId and answerType in requestPartyLongActionWithPage, roomId and location in requestPartyLongPair, and relationId in the two relation methods. The share method gets shareKugouId, shareContent and shareUrl, and sendEmotion gets emotionType. requestRemainMicInformCount, requestInformFans, requestPartyIntActionPageF and requestPartyIntActionD call their single argument i2, and it is always the room, so it becomes roomId. I could instead add named constants or a parameter object, or rename the methods themselves. Renaming parameters changes no binary signature or call site, though, and it puts the meaning right where readers look, so that is the scope I keep to. The method names stay as they are for now. The single str arguments in the wishTips and voiceContent methods are already explained by nearby comments, so I leave them.

There are a few places where a careless rename could change behaviour. In requestPartyIntPairCallbackC the two ints are paging values, while the room comes from LiveRoomInOneStaticCache.getRoomId3(). So they must be named pageIndex and pageSize, not roomId, and the cached lookup has to stay untouched. In requestPartyLongPair the room stays a long, as its comment notes, and only the name changes. Order and types must be preserved in every signature. I also need to check that no new name shadows a field in the class. A roomId field, for instance, would make a bare roomId in the body silently refer to the parameter. I will confirm that before relying on it.

One comment actually refers to a parameter by its old name. In requestPartyLongStringsPage it describes the second part of requestId as the share target "j". I rephrase it so it no longer names a variable, and the buildRequestId call now passes shareKugouId, which is the same value as before.

Java does not require an implementation's parameter names to match the interface. IPartyProtocolInterface probably still declares the same opaque names, though, and callers coding against the interface see those in their IDE. The interface declarations still need a look so they can be renamed the same way. Otherwise the benefit stops at this class. Callers need no changes, because only names move.

Since this is meant to be a pure rename, a test should pin down that every method sends exactly the same keys and values as before, in the same positions. The best candidates are the ones where a swap would be easy to miss. For requestPartyActionWithPage, distinct arguments should come out as roomId, applyType, pageIndex and pageSize in that order. For requestPartyIntPairCallbackC, the two arguments should land in pageIndex and pageSize, while roomId still comes from the cache. For requestPartyLongStringsPage, requestId should be built from the logged-in kugouId and shareKugouId. The GET methods should still send roomId as an Integer param.